The Linux generic font resolver is hard to read and maintain. It calls its helpers through short, unclear names, and that hides what each call does: building a font family from a name, listing fontconfig files in a directory, reading a file line by line, releasing the reader, and writing a diagnostic line. The resolver should call the same helpers under clear, descriptive names, matching the Windows resolver. Behaviour must not change. Generic family lookup, caching, the order in which fontconfig files are searched, and error handling should all work exactly as they do now.

The Linux resolver does its job, but it is hard to follow. `getGenericFamily` maps q to serif, sans-serif or monospace, and any other value, such as 2 or -1, goes to monospace. `getOrLoadFamily` caches a result per generic family name. It stores the entry whatever the lookup returns, so the external lookup runs only once. If fontconfig gives nothing, `searchConfigAliases` walks the files matching "6?-*.conf" in /etc/fonts/conf.d/. It skips the DOCTYPE line, concatenates the rest, and hands the text to a fresh `FontConfigAliasHandler` per file, and the first file that resolves the family wins. All of that logic is sound. The trouble is the calls themselves. The type is `h`, and the helpers are `p.if__3`, `v`, `char_`, `do__3`, `hv.c.xm` and `fh.b.for_`. None of these say what they do, so every reader has to go and look each one up.

What this file needs is vocabulary, not new behaviour. The cleaner names are `FontFamily`, `Directory.getFilesMatching`, `TextFileReader` with `readLine` and `dispose`, `TextFontUtil.tryCreateFont`, and `Trace.writeLine`. I point the imports and call sites at those. Nothing else moves: the q mapping, the cache key, the file pattern, the DOCTYPE skip, the per-file handler and every catch block stay where they are.

I considered going further while I am in here. I could restructure the reader loop, merge the four catch blocks into one, or change how failures are reported. I am deliberately not doing any of that. A pure rename is easy to review, because each call maps one-to-one onto its old counterpart. Mixing in behaviour changes would make it hard to tell whether a later font regression came from the renaming or from the rework. Any restructuring belongs in its own change.

The risk is in the mapping itself, so I need to confirm each new name reaches the same behaviour as the old one. `tryCreateFont` must fail the same way `xm` did. Since the cache stores whatever comes back, a difference in failure behaviour would silently change what gets cached. `getFilesMatching` must apply the same wildcard semantics and return files in the same order, because the first match wins. `readLine` must return null at end of file, or the while loop never ends. `dispose` must release the file just as `do__3` did. `Trace.writeLine` should go to the same trace output as `for_`, so the logged messages still appear where people look for them.

The public return type of `getGenericFamily` becomes `FontFamily`, so every caller of this method needs a look. `WindowsGenericFontFamily` gets the same treatment: its cache and `resolveFamily` switch over to `FontFamily` and `tryCreateFont` for Times New Roman, Microsoft Sans Serif and Courier New. I keep its per-q caching as it is, even though every value other than 0 and 1 resolves to the same family. Anything else in the project that still refers to the old names has to be updated too, or the build breaks.

Tests should pin down behaviour that a rename could break. On both platforms, calling `getGenericFamily` twice with the same q should return the same cached instance. Values 0, 1, and something outside those, like 2 or -1, should resolve to the expected generic family. On Linux, a failed lookup should still be cached, so the second call does not repeat the external search. For the conf.d search, given two matching files that both resolve the family, the first one read should win.